The turn-based match code reaches the Play Games multiplayer client through an unclear field, r4.c_2.h. That makes it hard to read and easy to mix up with other fields on the same holder. It should use the public Games.TurnBasedMultiplayer entry point so readers can tell which API each call uses.

In MatchActionTask, both the type-0 branch and the default branch get the turn-based multiplayer client from r4.c_2.h. They then fetch the API client from manager.clientProvider and read manager.currentMatch's id. The field name says nothing about what it holds. Nearby code uses the same holder for other things: g for leaderboards, d and b for the games API and scope, a and b as helper methods. That makes it easy to grab the wrong one. Games.TurnBasedMultiplayer is the named constant for the same client, so I'll import Games and use it in both branches. Behaviour should not change.

I'm not adding a local alias or a wrapper, because the same lookup happens in OpenUriAction and CallbackTask, and the leaderboard and setup tasks read other fields of the same holder. Each of those should switch to the matching Games, Plus or Drive constant in the same sweep. The default branch still casts multiplayer to g5.y_2. That cast needs to keep compiling against the new field's type. A test should check that both branches still act on currentMatch's id through the same client object.